The analytics entry point `EventTracker` is being renamed to `Analytics` across the app. The avatar-click tracking in the profile edit avatar dialog provider still goes through the old name. It should report the same "/click/PersonalProfileEdit/avatar" event through the new name, so the codebase stays consistent and compiles once the old name is gone.

Today `AvatarDialogProvider` saves the typed baby name first, so an in-progress edit is not lost. It then calls `EventTracker.track` inside `with(viewModel)`, sending the "/click/PersonalProfileEdit/avatar" event with "entertype" 1 and the view model's `fromType`. The tracker object is now being called `Analytics`. Other callers such as `GenderSelectHandler`, `EditNameWatcher` and the course and pedia views are switching in the same sweep, so this file has to follow or it will stop resolving the import.

This is a rename only. I change the import from `unnamed.EventTracker` to `unnamed.Analytics` and the call site to match. The event path, the parameter pairs and their order, and the save-before-open ordering all stay as they are. I am not adding an alias or a deprecated forwarder, because every caller moves at once. I still need to check the files not listed here for leftover `EventTracker` references, including `logEvent` uses. A test should pin down that the same event name and params are emitted when the avatar dialog is opened.